The stories availability check no longer builds against the reshaped account and trading-tool APIs: the current tool and account type are now read as properties, and the account-type state is fetched through a getter. Stories availability must keep behaving exactly as before.

Today isStoriesAvailableNow calls misaRexObserver.misaRex() and accountTypeManager.currentAccountType() as functions. The stories flow reads accountTypeManager.currentAccountTypeState as a property. The account manager API has been reshaped in other places too: getAccountId() becomes currentAccountId, isDemo becomes isDemo(), and currentAccountTypeState is reached through getCurrentAccountTypeState(). So these call sites are probably broken against the current API, and the tool observer's misaRex has probably become a property as well.

I will only adapt the call syntax. The snapshot path and the combined flow both still feed the same isStoriesAvailable. I keep the wrapper with the unclear name ZuBBBQ7wetAA2oEM52tCUgZh1Z around the state, because the existing comment explains that it governs which changes emit new values. A test should pin two things. First, isStoriesAvailableNow agrees with the flow for each tool and account combination. Second, the flow still re-emits when either the tool or the account type changes.